Callers of the native panel tree helper have to assemble common operations themselves. Today they pick the depth and boundary for discovery on their own, and they call unmount or isMountedUnder directly for disposal and membership checks. That invites inconsistent discovery walks and leaves the purpose unclear at call sites. I want discovery, removal and containment exposed as plain, consistently behaving entry points on the panel tree object.

The object already has unmount, which checks afterwards that the component is no longer among the host's children. It also has isMountedUnder, and a descendants walker that takes a depth and a boundary predicate, with discoveryBoundary available. Callers that want the discovery walk have to supply a depth of 16 and the boundary themselves, and that is easy to get wrong. I am adding thin named wrappers rather than new logic. remove delegates to unmount, so a component that is already gone is left alone, assuming unmount tolerates that case, which I should confirm. contains delegates to isMountedUnder. discoverUnder fixes the walk at depth 16 and stops at discoveryBoundary.

The discovery gate gains shouldDiscover, and DialogViewportContext gains capture. Call sites that currently pass their own depth should probably move to discoverUnder; that still needs a look. Tests should pin three things. remove on a component that is not attached does not throw. contains agrees with isMountedUnder. discoverUnder does not descend past boundary panels and does not go beyond depth 16.